Opening the Downloads screen crashes when the app's public download folder exists but can't be listed, for example when a plain file sits where the folder should be. The screen should open anyway and keep showing whatever list it already had, empty by default.

Right now reloadFiles builds the folder from getExternalStoragePublicDirectory using the app_name string and checks file.exists(). If it exists, it passes file.listFiles() straight into Arrays.asList. The comment there already warns that listFiles returns null when the path can't be listed, and that Arrays.asList then throws. exists() is true for a plain file too, so a file sitting in the folder's place gets past the guard, listFiles returns null, and the reload throws.

I'll call listFiles once, keep the result, and only replace files and call notifyDataSetChanged when the path exists and the result is non-null. Otherwise the current list and display stay as they are, the same as the missing-folder case. I could check isDirectory instead, but that still misses other causes of a null listing, such as I/O errors, so the null check is what matters. A test should put a file where the folder goes and open Downloads. Robolectric's shadow probably creates the directory for us, so the test needs a shadow that hands back the path as it stands. Then it should assert that the adapter has zero items.